The one-to-one chat fragment has fallen out of step with the helpers it depends on and no longer builds. The shared chat base class, the chat input view, the message adapter, the user name view and several utilities (shared preferences, animation, HTTP, JSON parsing, message extension helpers) have had members renamed or reshaped, but this fragment still calls them the old way. Bring it back in line so the app compiles again. Private chat should behave as before: sending text, blank-input rejection, profile loading, party game invites, keyboard and panel dismissal, and the friendship animation.

The fragment calls many members on its collaborators that no longer exist in their old form. It passes loaded profiles to `P2PMessageAdapter.onUserInfoLoaded` and hands the name view a profile through `setUserProfile`. It asks the input view `isKeyboardShowing` and `isPanelShowing` and wires the contact through `setMChatInputViewContact`. On the base class it overrides `onMessagesLoaded`, calls `setPageName`, `updateSessionId`, `setInputText` and `getInputText`. It also uses `toLongSafe`, `getExtTag`, `AnimUtil.playAnim`, `SharedPreferenceUtil.incrementMsgSendCount` and `HttpUtil.loadCallback`. Each of these has to point at the current API or the build fails.

Most of this is one-for-one renaming. For each old call I find the member that now does the same job. The adapter and name view take the profile through differently named methods. The input view's state checks have new names, and its contact is now a plain property. The animation and message-count helpers are renamed. `toLongSafe(0L)` on `sly_userId` becomes the JSON helper that parses a long with a zero fallback, which should match. On the base class the page name goes into `logTag` and the session id is assigned directly. For the send button, the base class no longer has an input-text accessor pair, so the filtered text goes into the `anchorUuid` property. That name is unclear for what it holds, but it is the field available, and the blank check and the `sendTextMessage` call both read it.

I prefer matching each call site to the current API over adding shims with the old names. Shims would keep two vocabularies alive in the chat classes. The other chat fragments are moving to the new names at the same time, so old aliases would not stay consistent for long.

A few calls differ in more than name, and these need real care. The overlay-popup flag setter in shared preferences now takes only the boolean, so the session id is no longer passed. I need to check whether the stored flag is still keyed per conversation or is now global. The party-invite request becomes `HttpUtil.checkPartyGameInviteCount` with the game id and callback but no friend id. `friendId` is still computed just before it and then goes unused, which is worth a look. Replacing `getExtTag(msg.remoteExtension)` with the extension's `getFaceUrl()` changes what marks a text message as plain in the recent-message count, so I should confirm the two read the same key. Assigning `sessionId` directly skips whatever else `updateSessionId` used to do, so the setter's side effects need checking too.

Nothing outside this file has to change for this fragment. The renamed members live in the other classes, which are being updated alongside. The imports here change to match: `toLongSafe` and `getExtTag` go, and the parse helper and `getFaceUrl` come in.

A test should first confirm the fragment compiles. After that it should pin down behaviour. A blank or whitespace-only input must still show "不能发送空白内容" and send nothing. Non-blank text must clear the field and send. Touching the list must hide the keyboard or panel when they are open. The friendship animation must still play when the request code is 0. Sending a text message to a friend must still bump the send count. The invite flow must still reach `sendPartyGameInvite` with the returned data. The overlay-popup flag must be set when the first qualifying message arrives.